A table placed relative to the page's top with no vertical offset loses that vertical relation when saved as .uot and read back: it comes back with relation 3 and not as a percent. The vertical placement should survive the round trip through both .uof and .uot.

In TextPositionIO, the vertical element is written only when the vertical distance is non-zero or the vertical alignment is not 1. A table placed at the page's top has offset 0 and alignment 1, so nothing vertical is written, even though its vertical relation is 2. On reading, the relation probably falls back to the default, which gives "3 false" from .uot. So the relation by itself needs to be enough to trigger the write.

I add a third test: the vertical relation differs from hRelative. That variable is the default the reader probably assumes, the horizontal's relation, which is 3 for a frame or cell. I compare against hRelative rather than a hard-coded 3 so that positions whose horizontal relation differs keep their current output. Positions that match the default still write nothing vertical. The test builds a table with vertical relative 2 and vertical percent set, saves it as both top.uof and top.uot, and reloads each. It expects "2 true" for relation and percent in both cases.